Sharing a file with email-only recipients from the attach-files screen is built on an RxJava pipeline whose calls and imports use short names such as j_2, a_2, b_2 and e/f/i/g/b, so nobody can tell what it does or keep it up to date. The pipeline should read as ordinary RxJava 3, and callers should not have to guess about nulls in the share result.

Today performEmailOnlyRecipientsShare sends the whole filesPermissionList through CreateAllPermissionsFunction on a reactive chain: j_2.e(...).f(...), then .i(a_2.b()), .g(b_2.d()), and finally .b(...) with an EmailRecipientsShareObserver. From the shape, this is probably Single.just followed by map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, but the names hide all of that. I will import the RxJava 3 Single, Schedulers and AndroidSchedulers and write those calls out. Behaviour should stay the same: the list is still built into one createAll call and gives one result for all recipients. The network work runs on the io scheduler and the observer is called on the main thread. performAttachAsLinkShare uses the same chain with CreatePermissionFunction, so I change it the same way.

When authentication fails, the code calls onLinkAPISuccess with null for the third argument. I will pass listOf() there, and do the same in the error paths of EmailRecipientsShareObserver and AttachLinkShareObserver. Callers then always get a list, never a missing one. I still need to confirm that onLinkAPISuccess treats an empty list the same way it treated null. A test should check that an authentication failure and an observer error both reach onLinkAPISuccess with an empty list and the expected error message. It should also check that a successful share reaches the observer on the main thread.